The email-login flow in the SDK's account screens has no test for the "Forgot password?" path. I want coverage showing that a user who forgot their password can get a code mailed to them, enter it with a new password, and have that password stored. The screen should stay open afterward, and no login result should be reported to the game. This guards the recovery flow against silent regressions.

The account screen tests already drive the login dialog against fake routes in AccountRoutes. Those routes hold an accounts map and probably a mailedCodes map filled when /foreign/email/send is hit. Password recovery runs from the email login screen through "Forgot password?". It should carry the typed email into the reset screen's "Email address" field, request a code with sendtype 4, and show a sent-confirmation message. Nothing pins any of that down now. I am adding a test rather than changing production code. The test's assertions are my spec of how the flow should behave.

I seed an account "20002" with password "old", start the game as "jianguo", and walk the steps with the existing helpers. The test should check several things. The email prefills the field. The send request uses sendtype "4". The code read back from mailedCodes is accepted. The stored password becomes "new". The "Reset password" screen is still present afterward. The key edge is that a reset must not be mistaken for a login, so findResult(300) must return null. If the flow differs, I will need to look at the reset screen code.